On the car type selection screen, choosing a brand never loads that brand's series, and choosing a series never loads its models. The presenter accepts the requests but does nothing beyond dropping any pending call, so the view never hears back with data or with an error. The user is stuck after the first step and cannot finish picking a car for the evaluation. Series and model lookups should work the same way brand lookup already does: fetch from the repository, hand the results to the view, and report failures with a code and message.

Right now getCarSeries and getCarModels in SelectCarTypePresenter each call mCompositeDisposable.clear() and then return. Nothing is requested, so the view's success and failure callbacks never fire and the screen sits waiting. The brand lookup earlier in the presenter already has a working pattern: it goes through CarTypeRepository.getInstance(), subscribes on Schedulers.io(), observes on the Android main thread, and uses an HttpObserver whose onSubscribe adds the disposable to the composite.

I'll follow that same pattern instead of building something shared, so the three lookups behave alike and stay easy to read side by side. getCarSeries calls the repository's getCarSeries, and getCarModels calls getCarModels. Both pass the integer id as String.valueOf(id), which is probably what the repository's signatures expect; I still need to confirm those methods exist with that shape and return observables of CarSeriesList and CarModelList. On success the view gets value.carSeries through getCarSeriesSucceed, or value.carModels through getCarModelSucceed. Those field names and view methods also need checking against the entity classes and SelectCarTypeContract.View. I'll add imports for the two entity types.

For failures, onFailed passes the code and message straight to the view's failed callback. onError runs the throwable through ExceptionEngine.handleException and reports exception.code and exception.msg, the same way brand does. onComplete stays empty. I'm keeping the clear() at the top of each method, so a new selection cancels any request still in flight and a slow response for an old brand can't overwrite the series of the one just picked. The catch is that clear() throws away everything in the composite, so starting a models request also cancels a pending series request. That's acceptable because the user moves through the steps one at a time. A null list in a successful response would go straight to the view, so the view probably has to cope with that.

Tests should check four things: the right id string reaches the repository, a success delivers the list to the matching view method, both the failure path and the error path call the matching failed method with a code and message, and a second call cancels the first one's subscription.